The adapters and helpers are full of explicit casts that add nothing: casts on view lookups, and casts on items taken from lists whose element type is probably already declared. They clutter the code, set off lint warnings about redundant casts, and hide the real types. Remove these needless casts from the statement list adapter and the other adapters and helpers, without changing behaviour.

In StatementListAdapter, the view holder casts the result of findViewById to TextView. Items from transactions are cast to CreditCardStatement both in onBindViewHolder and in the click listener that reads the statement at the row's tag. findViewById is generic and infers its return type from the assignment. The list is probably declared with CreditCardStatement as its element type, so those casts are redundant. I need to check that declaration, because dropping a cast on a raw list would not compile. I keep the casts that do real work: the adapter extends raw RecyclerView.Adapter, so the holder cast to StatementViewHolder stays, and so does the Integer cast on v.getTag().

The same cleanup applies across the other adapters and ToolbarHelper, including Toolbar, Group and ConstraintLayout lookups and the ListItem and CustomerNotice list reads. I'm not changing any logic, so there is nothing new for a test to cover. A clean build and the existing screens rendering and navigating as before are enough. Each file needs a check that no removed cast was narrowing a type the code relies on.